The field on ElementGroup that ModuleRegistry uses to mark a group as already loaded is called managed4. That name says nothing about its purpose, and the comment beside it wrongly calls it countA. The field should carry a name that says what it tracks, so the caching logic can be read without guessing.

In ModuleRegistry, the code checks group.managed4 > 0 with ignoreCache false to decide whether a group is already loaded. If so, it calls collectItems and returns 0. Otherwise it sets managed4 to 1 before loading, so a group that fails partway still counts as attempted. The nearby comment says "countA", which names nothing involved. The name managed4 sits among other opaque fields like flags3 and countC, which is why the check is hard to follow. I'll rename the field to loaded in ElementGroup and at both uses here, and fix the comment.

This is a pure rename. The comparison, the value 1, and setting it before loading all stay the same. I'm not adding a boolean or changing the type, so any code that reads the int keeps working. Other references to managed4 across the project probably exist and still need a search. A test should pin down the behaviour that must not change: a second load without ignoreCache returns 0 from the cache, and a group that fails partway is not reloaded unless ignoreCache is set.